The favourite-list and order-history fetches no longer compile: the repositories now expose their API client under a different field name, but this subscriber still reads the old one. Both fetches need to use the repositories' current field so the app builds again, with the requests behaving exactly as before.

Right now `FavouriteHistorySubscriber` reaches into `favouriteRepository.apiInterface` and `orderHistoryRepository.apiInterface` to get the `FoodmanduApiInterface`. It calls `getFavourites` or the order-history request only when that client is non-null; otherwise the Single stays unset. The repositories now publish the client as `api`. The sibling subscribers, `RestaurantFetchSubscriber`, `PresenterTask` and `ActionTask`, are moving to `api` as well. So the old reads here are the only thing breaking the build in this file. I could add an `apiInterface` alias on each repository instead, but keeping two names for one client invites drift, so I'll point the reads at `api`.

The null check stays as it is: a missing client still means nothing is subscribed, just as now. I'm also importing `CallbackConsumer` from `app.repository` next to `SingleEmitterErrorConsumer`, probably because the success-side wiring further down uses it. That needs a look so the import isn't left unused. A test should check that both branches still call the API with the same arguments when `api` is set, and subscribe nothing when it is null.